The handler that loads subject-progress analytics probably no longer builds. The subject name list it collects seems to be handed on where an ArrayList is expected, and a plain List will not do. The analytics screen should compile again and show subject progress as before.

In the analytics response handler, the subject-progress branch parses the response into a GetAllSubjectProgressAnalyticsModel. It fills the subtitle, count and title texts and gathers subject names into a local subjectNameList declared as List<String>. That list is probably passed on later, perhaps to a chart, an adapter or a bundle, through a parameter typed as ArrayList. If so, the List declaration is the type mismatch. Narrowing the local to ArrayList<String> is the smallest fix, because the object is already an ArrayList. I'd rather do that than cast at the call site or widen the receiving signature, which other callers may depend on.

Nothing about behaviour changes: the same list is built and filled the same way. I still need to check every use of subjectNameList to confirm the ArrayList parameter is the only reason. The same kind of change is happening in other activities, so this is part of a broader build fix. The real check is that the project compiles. A test could go further and confirm the subject names still reach the analytics view in response order.